The app's string table has grown many one-off labels that say the same thing as labels we already have: several separate "cancel" and "back" variants, a second "copy", a second "new wallet", a second "unlock", a separate "confirm send", a separate server address label, and a whole set of texts just for the discard-stored-words dialog. Some other string ids are no longer used by any screen. Every extra string is one more thing to translate and keep consistent. Each meaning should have one shared label across screens, unused ids should be gone, and no screen should change its behaviour.

The string class holds one int id per label. Alongside the established ids there is a later block, numbered from 2131558830 upward, of labels that repeat an existing meaning. Examples are action_receive and action_send next to the tab labels, receive_copy and wallet_copy next to copy, wallet_new_button next to wallet_new, lock_unlock next to lock_open, send_confirm_go next to send_go, and offer_cancel, new_later and stored_words_discard_cancel, which are all just "cancel". Mixed in are ids that no screen seems to reference any more, such as high, paste, scan, currency_hint, price_hint_eur, restore_hint and most of the paper_* extras like paper_rest, paper_to and paper_words_label. I will confirm each one by searching before I delete it.

The fix is to point each call site at the shared label and then delete the duplicate ids. Deleting first and letting the compiler list every broken reference would also work, but I would rather make the choices on purpose. The discard dialog in NoWallet moves to stored_words_discard for its title, wallet_remove_text for its body, wallet_remove_yes for confirm and cancel for dismiss. The wallet_remove_text wording has to fit discarding stored words, and I still need to read it to be sure. NoWalletContent uses wallet_new, ReceiveTab uses copy, and SendTab's confirm button uses send_go. In the setup and lock screens, the unlock button takes lock_open, the server field takes server_address, the file picker takes setup_pick_file, and the offer and new-wallet screens take cancel. The way back from the word check takes check_back, and ReceiveAndSend takes tab_receive and tab_send.

Several of those targets do not appear in the parts of the class I am editing: cancel, wallet_remove_yes, server_address, setup_pick_file, check_back, tab_receive and tab_send. I have to check that each one exists, both in the class and in the strings resources, with text that suits its new place. This matters most for check_back and setup_pick_file, since the old labels "back" and "choose" may be worded differently.

I will leave the remaining ids and their numbers as they are. Ids such as paper_check_again, paper_done and paper_hint_server keep their current values even though their neighbours go, and gaps in the numbering are harmless. The matching entries in the strings XML, including any translated copies, probably still need to be removed too, or resource checks will flag them as unused. That needs a look.

Test tags stay the same: "words-discard-yes", "wallet-new", "send-go", "unlock", "server-url" and "save" keep working, so tests that find views by tag need no change. Tests that click by visible text do need to change. SetupJobsTest clicks the picker button by its label, so it has to click setup_pick_file instead of setup_choose. I will also run a project-wide search for each deleted id so that no test or screen still names one. While I am in HistoryTab, the empty-history row can come from TabsTexts like the not-whole row already does. The ChainJobsTest history assertions expect the wallet and watched labels at the end of a row's text, so I will check that they match how the rows are rendered.

For tests, the compile step already guarantees that no deleted id is still referenced. Beyond that, the tests should show that the main flows still find their buttons through the shared labels. Those flows are setup from a file, the discard confirmation (which must still discard on confirm and close on dismiss), new-wallet cancel and back, unlock, and send confirm. They should also show that ReceiveAndSend shows the same text as the tabs.